TicketApiProvider, and the sibling provider classes, pull Qualifier and getKoinScope from short packages, du and lt, that are unclear and probably do not resolve against the Koin library. They should build against Koin's real public packages so that TicketApi resolution compiles and keeps working.

TicketApiProvider's invoke() asks callbacks.getKoinScope() for a TicketApi using the qualifier and a parameters producer. The producer is cast to (() -> Nothing)? to fit Koin's signature. The logic itself is fine. The problem is the imports: du.Qualifier and lt.getKoinScope are unclear names that most likely are not the Koin types. I am pointing them at org.koin.core.qualifier.Qualifier and org.koin.android.ext.android.getKoinScope instead of adding local shims, so the provider uses the library directly.

In Koin, getKoinScope is marked KoinInternalApi, so calling it now needs an opt-in. I am putting @OptIn(KoinInternalApi::class) on invoke() only, rather than the whole file, to keep the opt-in narrow. The unchecked cast and its suppression stay as they are. The same import fix is needed in the other providers, including the view-model one that also uses CreationExtras and resolveViewModel. A test should confirm that invoke() resolves a registered TicketApi, with and without a qualifier.